The test suites that pay orders or peek at the backend stub each go through their own helper: the video and push tests use one class, the inquiry tests another, the consult tests a third. Each repeats the same "mark the order paid, or fail loudly if it cannot be" step, and the names suggest they belong to one suite only. I want a single shared test helper for paying orders (optionally with a start time) and reading backend state, used by every suite, so the payment shortcut lives in one place.

Right now VideoJobsTest calls VideoJobsBackend.payAndStartIn, which calls server.setOrderPaid and throws an IllegalStateException ("not payable: " plus the sn) if that fails. It then reaches into BackendServer's private "api" field by reflection to move the video start time. PushJobsTest uses the same class only to read a user's stored cid. The inquiry tests call InquiryOrders.pay and payAndStartIn, and ConsultJobsTest calls ConsultOrders.pay. These are probably near copies of the same paying step. Only tests may pay an order this way, standing in for the payment notice, so the helper is clearly test-only and not tied to video jobs.

I will rename VideoJobsBackend to TestBackend and split the pay step out as its own public static pay(server, sn), keeping the same failure. payAndStartIn will call pay first and then do the reflection work it does today. The call sites in VideoJobsTest, PushJobsTest, InquiryRulesTest, InquiryJobsTest and ConsultJobsTest then switch over. I could leave the three helpers and just add cross-calls, but that keeps three names for one action. I still need to check whether InquiryOrders and ConsultOrders have any other callers before removing them. The class doc comment should describe the broader purpose.

While I am in VideoJobsTest's setup: the media info provider currently gives every data source a 1000 ms duration. Some of these flows probably idle long enough for a one-second clip to finish and change the call or ringing state under the test. I will make it 60_000 ms. The j67 tests, which book an order and pay it to start in 86400 seconds, must behave as before. A not-payable sn passed to pay should still throw rather than pass silently.